Pressing Back while the search dialog is open closes it instantly, so the panel's hide animation gets cut off. Back should instead play the full hide animation first and only then close the dialog, so dismissal looks smooth and consistent.

In SearchFragment.onKey, Back on key up calls hideSearchPanel(), and Enter on key down calls submitSearch(). The method then returns false, so the event is never consumed. For Back, that means the dialog's default handling also runs and dismisses the dialog right away, and the animation hideSearchPanel starts never gets to finish. I'm inferring that hideSearchPanel dismisses the dialog itself once the animation ends; that still needs checking, because if it doesn't, consuming Back would leave the dialog stuck open.

The fix is to return true from the Back/ACTION_UP branch only. Back key down stays unconsumed, which seems harmless. Enter keeps its current behaviour of running the search without being consumed. I'll rewrite the comment to explain why Back is consumed. A test should check three things. First, Back up returns true and the dialog is still showing right after. Second, the dialog is gone once the animation completes. Third, Enter still returns false.